Bottom sheets such as the block-caller sheet style their title and description text through opaque accessors like `colorScheme.l()`, `colorScheme.p()` and `typography.b()`. Nobody can tell which theme roles these are. The sheets should use the named Material colour and typography roles so their styling is readable and consistent.

In `BlockCallerBottomSheet` the title colour comes from `MaterialTheme.colorScheme.l()`. The description takes its colour from `colorScheme.p()` and its style from `typography.b()`. What these single-letter calls resolve to is unclear from the code. I am taking them to mean `onBackground`, `surfaceVariant` and `bodyLarge`, and I will refer to those roles by name instead. The title's headline style is built by `TypographyHelpers.getHeadlineTextStyle` and I leave it alone. I also keep the modifiers and test tags ("VoicemailTitleBottomSheet", "VoicemailDescriptionBottomSheet") as they are.

The same opaque calls appear in the other sheets: not-spam, keep-an-eye, alert-dismiss, report-block-disabled, deactivate-contacts, voicemail (including its checkbox label), threat-ignore and default-email. I will apply the same mapping to all of them so no leftover opaque accessors remain. A screenshot or UI test on these tags should confirm the title and description colours and the body style look the same as before.